The "go to network settings" text in the network-error view does nothing when tapped on the collect tab, and it is dead on the other error screens too: the flash-sale lists, search and half-fare. Users offline have no way there to fix their connection. Tapping it should open the system wireless settings.

Today IndexCollectFragment binds tvNetErrorGoNetSetting but gives it no click listener. Only btn_to_login is routed through the fragment's onClick. So the settings prompt in the error layout is just text. The fragment already implements View.OnClickListener and dispatches on view id. The simplest fit is to register tvNetErrorGoNetSetting with `this` next to the login button and add a case for R.id.tv_net_error_go_net_setting. A separate anonymous listener would be out of step with this class. The launch itself should go through a shared IntentUtil.openNetSettings(getActivity()), so every screen opens the same settings action.

The same gap probably exists wherever the shared error layout appears. So the DDQ fragments, SearchActivity and HalfFareNewActivity need the same wiring. A test should put the collect tab into the error state, click the text, and assert that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. After that, reload should still recover normally.